PraiseSender's success listener requires a non-null JSONObject for the server response, but a send can succeed with no response body. Callers should be told about a successful praise even when there is no response object, so the listener must accept one that is absent.

Today PraiseSender stores onSuccess as a lambda taking (Long, Long, Int, Int, JSONObject). setOnSuccess registers it with named parameters bookId, roleId, type, num and rsp. Kotlin treats that last parameter as non-null. If the network layer hands back a null response on a success path, which is probably possible when it comes from Java, the call either throws or has to be guarded in a way that drops the success. I would rather make the type honest than invent an empty JSONObject.

I am making rsp a nullable JSONObject? in both the field and the setOnSuccess parameter, and leaving onError as it is. Every caller that passes a listener now gets a nullable rsp. Any that read from it must be checked and given a null check or safe calls. A test should invoke onSuccess with a null response, confirm the listener runs with the right bookId, roleId, type and num, and confirm nothing throws.